The vocabulary log test checks the words on the learning page, but it never checks how the page is laid out, and it never checks the statistics page. The statistics page is the one reached from the first tab of the bottom bar in the expanding-vocab activity. A broken layout can pass today as long as the text exists somewhere in the view tree. Examples are weekday labels that are stacked or out of order, or counts that sit away from their captions.

The test should show three things. The "Học từ" page is really drawn. The week's days sit in one row, in order. Each count lines up with its label.

Right now the lesson test waits until the stats view's text contains "Family" followed by the learnt count out of 10. It compares the whole text dump with the earlier one and then moves on to the word-of-the-day page. The text dump proves the strings exist, but not that they are shown inside the window. The onScreen helper already returns a shown TextView inside the 320×470 window, or null. So my first step is to assert that "Family" and the "learnt/10" count are both found by onScreen, which tells me the page marked in the bar is the one drawn.

For statistics, I select tab 0 on the AnimatedBottomBar, animatedBottomBar_086, with no animation and then call settle(). Each of T2 through CN must lie to the right of the one before it and share T2's top in the window. For the counts, I read text_change_date_number_three as the total and text_word_in_day as the month. The month value should start with the learnt count and a slash. Then I compare tops for three pairs: "Tổng số từ đã học" with the total, "Tuần này" with learnt out of 10 × 7, and "Tháng này" with the month value. Comparing tops is simpler and steadier than comparing full bounds.

Getting the window y-position comes up many times, so I add a small static top(View) helper. I use the texts read from the views instead of hardcoding numbers, since the month's denominator depends on the date. One edge case is that onScreen returns null when a label is missing, and top() would then throw instead of giving a clean message. A crash still fails the test, so that is acceptable. If a weekday label is missing, its getLocationInWindow call throws a NullPointerException instead of giving a labelled message, but that is still a failure. The week total assumes ten words a day over seven days. The app's code for it probably needs a look to confirm it.